Each sample project import is supposed to delete the temp file left by the previous import before writing a new one. When several imports happen in one session of the import activity, the older temp files are not removed and pile up. Every import should clean up whatever file the last import left.

Right now `previousTempFilePath` is read from the `SAMPLE_OUTPUT_SHARED_PREF` prefs once in `onCreate`, and the `importProject` closure inside `setContent` captures that value. The first import in a session deletes the correct file. After that, the import probably stores its new temp path under `KEY_SAMPLE_OUTPUT_PROJECT_TEMP_FILE`, but every later call still sees the stale value from `onCreate`. So it keeps trying the file that is already gone, and the newest temp file is never cleaned up. The comment even says the path is read once in `onCreate`.

I'll move the `prefs.getString` call into the coroutine in `importProject`, so each import reads the current stored path just before it deletes anything. `prefs` is already in scope there. The empty-or-null check and the `File(...)` construction stay as they are, and the comment needs updating to match. A test should run two imports in a row within one activity instance and check that the first import's temp file is deleted when the second runs.